The dashboard card has a field called `name` that actually holds the server's last-updated timestamp, or the literal "incomplete". Anyone reading the service or the card holder has to be told this by a comment. The field should be named for what it holds, so readers no longer need that warning.

Today `DashboardCard.name` is set from `response.body().lastUpdatedTime` in `BiDashboardService`. A comment there admits that "name holds the server's last-updated time." `ReportCardHolder`'s `ExpandClickListener` compares it to "incomplete" and otherwise parses it with the `yyyy-MM-dd'T'HH:mm:ss` pattern. Nothing treats it as a display name. The misleading name is the whole problem. I could keep `name` and add more comments, but that only papers over it. Renaming the field to `lastUpdatedTime` lets the code explain itself, and the explanatory comment in the service can go.

The rename touches four places: the field declaration, the copy constructor, the assignment in the service, and the two reads plus the Javadoc in `ReportCardHolder`. I still need to search the project for other uses of `card.name`, such as data-binding layouts, because `DashboardCard` extends `BaseObservable`. Behaviour does not change, including the default of "", so tests only need to confirm that the copy constructor carries `lastUpdatedTime` over and that the "incomplete" branch still triggers.